Several controllers launch their coroutine on the process lifecycle through opaque helpers like x_2.y and w_2.e, passing a trailing mask 3 and null placeholders. Nobody can see what these calls do. The launches should read as plain coroutine launches on the process lifecycle scope, with the same behaviour as today, so the code can be read and maintained.

In FeatureUnlockController's show path, the code reads LifecycleManagerImpl.instance and throws IllegalArgumentException("Required value was null.") when it is null. Otherwise it calls x_2.y(w_2.e(processLifecycle), null, null, FeatureRewardedControllerImpl$showAd$1, 3). The two nulls plus the mask 3 probably mean "use default context and default start". I'll spell that out with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(processLifecycle), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics without going through whatever the unclear helpers wrap. Once the call is rewritten, the w_2 and x_2 imports are unused here, so I drop them.

The same pattern turns up in RewardedAdController, RewardedInterstitialController, UserPropertyManager and AdvertViewerImpl, so they should get the identical rewrite. Where a callback or job type is involved, I'll switch it to Function1, Job and so on. The null-instance branch and the coroutine body stay as they are. A test should pin down two things: the exception is thrown when instance is null, and with an instance set, the showAd coroutine is started on the process lifecycle scope.